Several layouts give their container views the same id, rootLayout, so every binding exposes a field called rootLayout that means something different in each one. That is confusing and easy to misuse. Each container should be renamed to what it actually is, so the binding fields say which view they hold.

In OrderItemBinding, the RelativeLayout passed to the constructor is stored in a public final field named rootLayout, next to the orderBean that setOrderBean fills. The same name appears in the dialog, update, package-item and title-bar bindings, and in those it points at an inner container, not the layout root. The field names come from the view ids in the layouts, so the clear fix is to rename the ids at their source. Adding aliases in code would keep the ambiguity. For the order item I am using userLayout. That also needs to change in the constructor parameter, the assignment and the class Javadoc.

The layout XML for the order item needs its id changed to match. The generated Impl that calls this constructor passes its views by position, so renaming the parameter does not break it. Any adapter or activity that reads rootLayout on this binding still needs a look and probably needs updating. A build catches any reference I miss. A quick check should confirm that userLayout is the same view the adapter used before.